Parameters across the voice-chat room code (game presenter and contract, the audio engine interface and its implementations, live activity callbacks, HTTP callbacks) are marked non-null with the in-house `NonNull2` annotation. Neither the Kotlin compiler nor the IDE treats that annotation as a nullability contract. So Kotlin callers of the Java audio engine still see platform types, and inspections cannot catch null being passed. I want these parameters marked with the standard JetBrains `NotNull` annotation, which the tooling understands. Behaviour and signatures should stay the same, and the companion `Nullable2` marks should stay as they are.

Today every non-null parameter in this area carries `com.quatatec.plus.statistic.annotations.NonNull2`. In this presenter that covers `startGame`, `standUpFromSeat`, `resetSeatState`, `loadRoomStatus`, `shareRoomToChannel`, `reportRoundResult`, `operateViewer`, `reportViewRoom`, `followCustomers`, `fetchRoomDetail`, `requestSeatRound`, `updateSeatState`, `updateMemberNum`, `showUserCard` and `updateSeatType`. The same annotation appears in `RoomGameContract`, on `AudioEngine.joinChannel` and `playEffect`, in `AgoraEngineImpl`, `NoOpAudioEngine`, `LiveActivity.handlerGameH5CallBack` and `ChatClearCallback`. As far as I can tell, the annotation is only a marker. Nothing reads it.

The cost shows on the Java side. Kotlin interop only turns a Java parameter into a non-null type when the annotation is one it recognises. A home-made `NonNull2` is not one of those. So Kotlin code calling `AudioEngine.playEffect` sees `String!`, and the "non-null" promise is just documentation. In the Kotlin files the types are already non-null, so the annotation adds nothing there beyond consistency with the contract.

I'm replacing it with `org.jetbrains.annotations.NotNull`. The import swaps in place and every use site changes, with no signature changes. `androidx.annotation.NonNull` would also be recognised, and I could simply drop the annotation in the Kotlin files. I prefer JetBrains because it is probably already on the classpath through the Kotlin stdlib, so no new dependency is needed. I'm keeping an explicit mark in the Kotlin presenter and contract so the interface and its implementation read the same as the Java engines. I'm leaving `Nullable2` untouched: it is out of scope, and swapping only one side keeps this change mechanical. I'm also not touching the parameter-name mismatches between contract and presenter, such as `roomType` versus `roomChannel` and the swapped names in `shareRoomToChannel`.

Edge cases. Kotlin already emits its own JetBrains nullability metadata for non-null parameters, so an explicit `@NotNull` on a Kotlin `String` parameter should compile without conflict, though I'll confirm the build raises no new warnings. Placing the new import where the old one sat breaks alphabetical import order. If a lint rule enforces ordering, those files will need reordering. The Javadoc in `AudioEngine` names the annotation in prose, so it has to say `NotNull` now, or it will describe a mark that no longer exists.

Other files use `NonNull2` too. I need a project-wide search to make sure no use is left behind. Only then can the `NonNull2` declaration be considered for deletion, and that deletion belongs in a separate step once nothing references it. Overrides in `SwitchableMediaEngine` subclasses should match their interface, so I'll check that class and any other `AudioEngine` implementers as well.

The first test is a full build of both the Kotlin and Java modules. Beyond that, the check worth pinning down is interop. A Kotlin call site passing a nullable `String?` to `AudioEngine.joinChannel` or `playEffect` should now be a compile error or at least an IDE error, where before it was silently accepted. The presenter's request parameters and callbacks must behave exactly as before, since only annotations change.